The tag row in ScreenLambda3, kind 14, is still commented out together with kinds 8-12 and 15-17. Nothing can render a tag as a row holding an optional coloured dot followed by the tag name. The body refers to colour, layout, shape, text and node classes that exist nowhere in the project, so it cannot be compiled. I want kind 14 to build and work on the real Compose types. A given tag colour should draw a small circle and tint the name. With no colour there should be no dot, and the name should use the theme's onSurface colour. The other commented kinds should stay as they are.

Kind 14 sits inside the same block comment as kinds 8-12 and 15-17. The long explanatory comment gives the reason: its tag row calls app.ui.modifier, app.ui.render, layout, foundation, shape, color and app.ui3's TextComposable, and none of these exist. Specifically, the body uses ColorValue, VerticalAlignment, RowMeasurePolicy2, BoxLayouts.rowMeasurePolicy, ModifierCompanion, Modifier2, ComposedModifier, NodeCompanion, ComposeNodeFactory, the ComposeNodeKeys setters, PaddingModifiers.size, BackgroundKt.background, CornerShapes.circle, LayoutFactory.box and TextComposable.text. The control flow is already sound. It builds the row policy, starts a reusable node, applies the setters, opens a keyed replace group for the dot, chooses the text colour and emits the text.

The fix is to keep that control flow and point each call at the matching androidx.compose member. I could add these classes to the project, but they would only duplicate what Compose already provides, and the duplicates would drift away from the runtime the rest of the app uses. So ColorValue becomes androidx.compose.ui.graphics.Color, read through getValue(). The alignment becomes Alignment.CenterVertically. The row measure policy comes from foundation.layout.RowKt, spaced with Arrangement. Materialize goes through ComposedModifierKt. The node constructor and setters come from ComposeUiNode. The size, background, circle shape and box come from SizeKt, FoundationModifiers, RoundedCornerShapeKt and BoxKt. TextStyle and the text call move to ui.text and material3.TextKt. Several of the target member names are single letters, and what they refer to is unclear from the name. I pair each one by role with the old key it replaces: the measure-policy, local-map, composite-key-hash and modifier setters, plus the deactivation init. This pairing needs checking against the library's signatures, because a swapped setter would still compile and then misbehave.

The comment boundaries have to move as well. The block that used to open before case 14 now opens before case 15, labelled "Kinds 15-17". The explanatory comment drops kind 14 from its list, and its wording changes from "no built file" to "no file of the tree". The import header comment keeps 15-17 and states why kind 14's old imports stay commented: its names exist nowhere, and the new code reaches the same members under their Compose names.

For edge cases, first is cast to a boxed Color. When it is null, the else branch opens group -583997280 with no dot. The text branch then uses onSurface. The shared s.end(false) keeps the group structure the same whether or not a colour is given, and I must not change the group keys or the order of the calls. The cast relies on callers passing a boxed Color rather than a raw long. I probably need to check whichever code constructs kind 14 so it boxes the colour this way. The node setters still have to run after the reuse-or-create step and before the children, and end(true) still closes the node last.

The call to TextStyles.textStyle remains. Only the declared type of its result changes, so it needs a look to confirm it really returns androidx.compose.ui.text.TextStyle. The long argument list and the mask 0x1FFFA passed to TextKt.text should also be checked against the actual parameter order of that function.

A test should render the row twice, once with a colour and once with null. With a colour it should find a 6-unit circle and text tinted with that colour. With null it should find no circle and text in onSurface. It should also confirm that recomposing between the two states keeps the same group structure without errors, and that the pressed flag switches between SpecDefaults.pressedSpec and defaultSpec.